The appointment selection view misbehaves on bad or empty data. An empty response list is treated as valid, so the time lists stay visible with nothing sensible in them. When an item has no period, the error is reported but the lists stay on screen. A null slot status can crash the row adapter. The date cells always show the "no schedule" background, whatever their state. Empty or partial data should hide the lists cleanly, and date cells should reflect their real availability.

In nodifyListData, the guard only checks for null data or Status "0". An empty list gets past it and reaches the loop that builds the period set, so the left and right time lists stay visible with nothing meaningful in them. I extend the guard with data.isEmpty() so an empty list takes the same path as null. Later, when an item's getPRODUCT_PERIOD() is null, the code fires event 6 and returns, but it leaves both lists visible and never refreshes them. That return path should hide mLeftViewTime and mRightViewTime and call notifyDataSetChanged on mLeftAdapter, so the UI matches the null-data branch.

In the slot adapter, status.equals("1") and status.equals("2") throw if status is null. Flipping them to "1".equals(status) and "2".equals(status) keeps the same behaviour for real values and just skips both branches for null. The Integer.parseInt(lCount) there is a separate risk I'm not touching now.

The date adapter's getView sets change_img's background by state, for example bg_date_full, and then unconditionally overwrites it with bg_date_wu just before returning. So every cell looks the same. Dropping that trailing call lets the per-state choice stand. I still need to check that every branch earlier in that method sets a background, since recycled views could otherwise keep a stale drawable.

Tests should cover an empty list hiding both lists, a null period firing event 6 and hiding the lists, a null status rendering without a crash, and full dates showing the full background.